The step methods for Connect-FTP, Connect-File and Connect-SAP have no shared definition of the names and values they depend on. The FTP parameters handed to the connector (Operation, RemoteFile, LocalFile, TransferMode), the Connect-File operations (Open, Write, Close, and whether each needs a parameter value) and the IDoc pyType of a SAP connect rule are repeated or missing where callers need them. They should sit with the other connect-method constants in one agreed place, so step handling, validation and forms all read the same names and stay consistent.

This constants class already groups connect-method knowledge, such as the set of method names that require normalization, checked with toUpperCase. It has nothing yet for FTP, file or SAP connects, so code that handles those steps has to spell the names out itself. I want one nested holder per connector, matching the existing style, rather than loose top-level strings.

For FTP, the connector takes four step parameters by name together with the FTP server record that the step's FTPServer parameter names. I plan to expose the four names as constants and return them in order as an unmodifiable list through getInvokeParams, so a caller can copy exactly those parameters and cannot change the shared list. For Connect-File, plain strings would not carry enough, because Open needs the file name in the step's Parameter while Write and Close do not. So I plan an enum with an ID, a label and requiresParamValue. forID compares IDs ignoring case and returns null for unknown text instead of throwing, which lets a validator report a bad operation itself. The SAP holder needs only the IDoc pyType value for now. I am using fully qualified java.util names, so the imports need not change.

The FILE holder's own comment says the file connector keeps the file it writes open for the requestor in pyConnectorResources.pyConnectFile until it is closed. Callers still need a look to see how they handle a Write with no prior Open. MethodLoadDatapage now wraps getParameterDetails in Arrays.asList, which suggests that method returns an array, so other callers of it may need the same fix. Tests should check that forID matches "open", "OPEN" and "Write", that it returns null for unknown text and for null, that only OPEN requires a parameter value, and that the FTP list keeps its order and refuses changes.